When Create Simulated is installed, tracking compasses never get the Simulated navigation target component by default. This appears to happen because the component type is looked up before Simulated has registered it. Compasses should carry the navigation target whenever Simulated provides one, so its navigation works with them.

Right now the registration step registers our navigation target under NAV_TARGET_ID. It then reads the data component type for TARGET_COMPONENT_ID from BuiltInRegistries.DATA_COMPONENT_TYPE once, at that moment, and caches it in targetComponentType. Simulated probably registers that component type through a deferred register, so at our registration time the lookup returns null. modifyDefaultComponents then sees a null targetComponentType and returns early, and the compass never gets the component. The existing comment blames a missing id, but I think the real cause is timing.

My fix is to look the type up again inside modifyDefaultComponents, and only when navigationTarget is non-null, meaning our own registration succeeded. That event should fire after registries are populated. The existing null check stays, so if Simulated truly lacks the component, nothing changes. I'll update the comment and add an unchecked suppression for the cast. Reordering registration seems fragile, so re-reading in the event is simpler. A test should check that a fresh compass carries the component when Simulated is present.